Two kinds of input currently break a load run. First, a batch can hold rows for a transaction without its trn_trans row, such as a late line item for a sale that has already been posted. Second, a sale line can arrive with an empty payroll_deduct_flag. Both should be handled quietly: the first transaction is skipped as incomplete, and the line with the empty flag is treated as having no payroll deduction. Separately, when a file in a multi-file run fails to parse, any file read before it must go back to .csv so the next run picks it up again instead of leaving it stuck.

In RWSTransactionsLoadFilterV2 the payload builder calls equalsIgnoreCase directly on trnTrans.getTransStatcode() and getTransTypcod(). The old comment says it expects a captured trn_trans row. When a batch carries only a trl_rtrans_lineitm row for a transaction, those getters are probably null and the call throws. The debug branch does the same on the type code. The payroll check calls getPayrollDeductFlag().equals("1") and probably fails the same way when the CSV field is empty. I will flip each comparison so the constant is the receiver ("complete", "retail_sale", "1"). A missing value then simply fails the test. The transaction falls into the existing "Skipping non-retail sale transaction" path, and the payroll-deduct-tax-amount property is left out. That fits the documented rule better than adding a separate null guard.

In the file loop, each file is read by readRecordsFromFile and then renamed to .processing. If a later file throws IllegalStateException, the files already taken stay as .processing and are never read again. I will catch the exception around the read, rename files.subList(0, i) back with an empty suffix through renameFilesFromProcessing, and rethrow. The run still stops, and the bad file still ends up as .parseError, as the existing behaviour already does.

For the tests, the posting test adds a trl_rtrans_lineitm row for the stored sale 1,101,2026-12-01,1,1 with no trn_trans row, and checks that the post count stays at one. The file test has to know which file is listed first, because listing order depends on the filesystem. So it creates two empty files, asks listFiles for the order, writes a parsable row into the first and a short row into the second, and then asserts the second has a .parseError and the first is still .csv. PayloadRulesTest gets an empty payroll flag on line 4.